When an explicit update check fails, the "Could not check for an update. Try again when connected." message is delivered from the background thread, not the main thread. The UI can only show messages on the main thread, so this message needs to arrive there. The tests should catch any message sent from the wrong thread.

In AppUpdater's failure path, the check resets lastCheck to 0L so the next automatic check runs at once. If the check was explicit, it calls message(...) directly from the io work, off the main thread. The UI callback probably touches views or shows a toast, and that has to happen on the main looper. Other messages in the class probably already go through the ui helper, so I wrap this one in ui { } the same way. That is simpler than making every caller hop threads themselves.

The test's callback today records every message no matter which thread sends it, so it can't catch this bug. I change it to record a message only when Looper.myLooper() equals Looper.getMainLooper(). Then a message sent from the wrong thread goes missing, and any assertion expecting it fails. The existing offline, explicit-check test should now pin this message down. It has to idle the main looper before it asserts, so the posted message is actually delivered.